The variable that holds the RPX install type is named `sRPXIsMigration` in the requirements view frame, and differently again in other pages. The name misleads readers about what the value is. It should have one clear, consistent name across these pages, with no change in behaviour.

In `_ReqsView_5F_Frame`, the value returned by `g_bnApplication.getRPXInstallType().trim()` goes into `sRPXIsMigration`. The variable defaults to "1". The code traces it and throws `IllegalStateException` unless it equals "1" or "2". The catch block then shows an error built from resource strings 85500 and 85303. The name suggests a migration boolean, but the value is an install type code. Sibling pages hold the same value as `rpxInstanceType` and `untrustedInstall`, which adds to the confusion. I'll rename it to `sInstallType` everywhere. That matches the getter and the trace text "install type".

This is only a rename. The default, the trim, the accepted values "1" and "2", the trace message and the error path all stay as they are. I also need to rename every later use of the variable in this method. That probably includes other references further down the page, which still need a look so that nothing keeps the old identifier. A test should pin down that "1" and "2" are accepted, that other values or a throwing getter produce the error, and that the trace output does not change.